The dashboard backup cards screen, like its sibling screens, still refers to composer, view-model owner, factory and lookup helpers by short, meaningless type names such as uj0, vn2, wn2 and va0. Nobody can tell what these do without digging through their definitions. I want these references to use descriptive names consistently across the screens, with no change in behaviour, so the UI code can be read and maintained.

In BackupCards, `content` takes a `uj0` composer and re-casts to `uj0` in the restart scope's updater. `model` builds a `vn2` with capacity 2, registers `js1.a(Dashboard.class)` against a `TaskDispatcher(19)`, takes an `xo0` factory from it, gets a `wn2` owner from `j11.a`, reports an error if the owner is null, and then resolves the Dashboard through `va0.J`. Going by how they are used, these are the composer, an initializer factory builder, a Kotlin class lookup, a view-model factory and owner, the local view-model store owner accessor, and the view-model resolver. I'm renaming them to ComposerFacade, InitializerFactoryBuilder, KotlinClassLookup, ViewModelFactory, ViewModelOwner, LocalViewModelStoreOwner and ViewModelAndScaffold. StageScreen and HomeScreen get the same renames in the same pass, because the types are shared and a partial rename won't compile.

This has to stay a pure rename. The restart group key, the null-owner error message, the dispatcher kind 19 and the argument order to `J` must all stay identical. The cast in the updater lambda has to match the new parameter type, or the code would not compile. There's no behaviour to test beyond compiling. A smoke test should still show that the dashboard screen composes, resolves its Dashboard model through the owner, and recomposes through the restart scope as it does now. Before finishing, I still need to check every other caller of `content` across the project.